When a shape is picked in the new-design dialog, the canvas is sized to fit the whole screen, not the space the editor layout actually leaves it. On real devices the toolbar and bottom panels take room, so a tall shape like THMBLR, or a wide one like TWITTER, can come out larger than its frame and spill past it or be cut off. The canvas should keep the shape's true ratio, sit wholly inside its frame and be as large as that frame allows. The frame should also keep its height when the panels are switched.

Today the shape dialog's click handler in Dialogs takes the picked shape's real size from Constants.SAMPLE_SIZES. It reads the display metrics, scales by the smaller of widthPixels over the shape width and heightPixels over the shape height, caps the scale at 1, and hands the result to onShapeSelected. The tests in EditorTest check the same thing: the canvas layout width equals the screen width for TWITTER, and for THMBLR the height equals the smaller of the screen height and width times 810/540. Both sides treat the full screen as the space the canvas may use.

That is the bug. The canvas, the view with id drawing_space, does not own the whole screen. Its parent frame is whatever the layout leaves after the bars and panels. A size that fits the display can still be taller or wider than that frame. Tall shapes suffer most, because the screen height counts the space the panels take.

The fix is to measure the frame and not the screen. I take findViewById(R.id.drawing_space).getParent() from the context, cast to Activity, and use its getWidth and getHeight in the same min-of-two-ratios formula. The cap at 1 stays, so small shapes are not blown up. I could subtract the known bar heights from the display metrics, but that copies layout knowledge into the dialog and breaks when the layout changes. Reading the laid-out parent follows whatever the XML does. The handler runs only when the user taps a shape, which is after the activity has laid out, so the frame should have real sizes by then. It still needs a look whether the dialog's context is always the activity, because the cast assumes it. The DisplayMetrics import goes away.

The tests have to stop describing screen sizes. I want one helper that says what "fits" means. The canvas's left and top are not negative, its right and bottom are within the frame's width and height, its height matches width times the shape's height over width to within a pixel, and at least one side nearly fills the frame. I use this for both TWITTER and THMBLR. A frame that collapsed to a sliver would pass all of that, so for the tall shape I also check that the frame is at least a third of the decor view's height. In the panel-switch test I record the frame height before clicking switch_panel and check that it is the same afterwards, so swapping the colour picker for the transformer does not resize the frame under the canvas.

One test needs changing for a side effect. The select, drag and deselect test picks LOGO and then deselects with click(R.id.drawing_space). With the canvas now sized to the frame, a bare spot on the canvas is no longer guaranteed, and a click on the view is not the finger tap we mean anyway. I pin that test to a phone screen with a Config of w360dp-h640dp-xxhdpi and use TWITTER, whose wide canvas leaves empty room beside the text and photo. There I send ACTION_DOWN and ACTION_UP at canvas width minus 10, y 40. That tap should reach the canvas and clear the photo's selection.

Edge cases: the frame's integer sizes pass through float division and the results are cast back to int, which is why the ratio and the fill checks allow one pixel of slack. A shape smaller than the frame in both directions keeps its real size and will not meet the fill check. Both shapes tested are expected to be scaled down to the frame, so the check holds for them.